The scanner's album tests look up buttons and text with a plain activity-wide findViewById. Once earlier pages stay in the nav host hidden instead of being replaced, those lookups can hit a stale copy on a hidden page. Imports from the album preview, which the preview test now also covers, must reach the page actually shown.

Today importPicked clicks R.id.btn_import through scan.findViewById, and text() reads a TextView the same way. The scanner host is moving to a navigator that hides the current destination and adds the next one, so the pages left behind keep their views in the container. The album and its preview can both carry a btn_import, and an activity-wide search probably returns the first match in the hierarchy, which could be the hidden album page rather than the preview in front. The click would then land on a page the user cannot see.

I'll route both lookups through CameraScanTest.shown. It resolves the view inside the primary navigation fragment's view, which the navigator sets on each navigation. Scoping by visibility flags instead would be fragile. shown can return null when there is no primary page or its view isn't created yet, and text() already handles a null view. The preview test should import from the preview and save two pages.